During archive-message re-login, a new re-login state can arrive while the handler for the previous state is still polling. Today that handler gets cancelled before it finishes. Each state's handler should complete its poll before the next state is handled, so the continuation is resumed reliably.

ArchiveMessageReLoginWatcher collects repository.reLoginEvents.reLoginState with collectLatest. For each state it builds a ReLoginStateHandler, which polls and then cancels the given scope once it resumes the continuation. With collectLatest, a newer emission cancels the block still running. So a handler that is mid-poll can be torn down before it resumes the continuation. The re-login then probably stalls or loses its outcome, and the KDoc describes exactly that cancelling behaviour.

I'll switch to plain collect so emissions are handled one after another, each handler finishing its poll first. I'll also change the import and rewrite the KDoc. I'm not using conflate or buffering, because conflate would still drop intermediate states and buffering doesn't change the order of handling. A side effect is that a slow poll holds back later states. That seems fine, because the handler cancels the scope once it resumes, which ends collection. A test should emit two states quickly and check that the first handler's poll still completes and resumes the continuation exactly once.